The two-point line type names its second point "direction", but that field holds a position on the line, not a direction vector. Anyone reading the plane-intersection code or building a camera ray can misread it as a direction and pass a bare vector. The field should be renamed to reflect that it is a point. The activity's vague spray and scratch field names should also be given clearer names.

In intersectLine, the line is defined by positions.origin and positions.direction. The code forms origin minus direction as the line's vector. It takes the plane's point minus direction for the numerator. The result is direction plus (origin minus direction) times param/dot. So "direction" is treated everywhere as a point the line passes through. The callers agree: the test helper and applySpray both set it to the origin plus a view vector. The name invites the mistake of assigning a raw direction vector. I'm renaming the field in VectorPair to target and updating the class doc to say "two points on a line". Adding a separate direction-vector member instead would mean changing the math, and nothing needs different behaviour.

The arithmetic, the zero-dot and zero-param early returns, and the raw dot written into scaleHolder stay exactly the same. Only identifiers and comments change. Every use of the field has to follow, including the test's ray helper and the activity. While I'm in the activity, I'll rename cameraBounds and scratch to viewRay and hitPoint. I'll also rename sprayIndex and sprayCount to sizeIndex and colorIndex, to match what the listeners set. Existing tests should keep passing with the new names. They should pin down that a ray built from origin plus direction still hits at the same point.